The shared text-helper object in app.merged is called k_2, and that name says nothing about what it holds: date formatting, string lookup, capitalisation. Every caller has to guess. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Right now ProjectItem imports app.merged.k_2, and its private formatDateOrEmpty returns an empty string for a null date, otherwise k_2.dateTimeText(date). Other callers use the same object by its full path or through an import: ProjectDao for storedDateText, ScreenshotNaming and CartRecapDelegate for dateTimeText, ConfiguratorMenu and HomeActivity for stringOf, the web-form URL provider for stringOfFragment, and the mail code for documentDateText and capitalizeFirst. The unclear name is the only problem. What these helpers do is fine, so I am renaming the object rather than splitting it or moving its functions into separate files. A split would touch every call site anyway and could change behaviour.

In this file I swap the import to TextHelpers and change the one call in formatDateOrEmpty, keeping the null-to-empty branch as it is. The rename has to reach every importer and every fully qualified reference in the same change, or the build breaks. Files I haven't opened may still refer to k_2, so a project-wide search is needed. A test should confirm that formatDateOrEmpty still gives "" for null and the same dateTimeText output as before.